When Home is pressed while the widget picker is open, the picker stays on screen. Folders, popups, the app-info sheets and the edit sheet all close on Home, and Back already closes the picker, so Home leaving it open is inconsistent and leaves the user stuck over the workspace. Pressing Home should dismiss the widget picker the same way it dismisses the other overlays. A test should confirm the picker is gone after a Home intent.

Today the Home path, which probably runs from the new-intent handling, closes folders through Folder.closeAll, then the popup through PopupContainerWithArrow.close, then the sheets through AppInfoBottomSheet.closeOpen, then the edit sheet. It never touches the widget picker. The picker's teardown lives only inside the Back handler. That code finds widgets_list_view in dragLayer and removes its parent from dragLayer, and only if no picker is found does it go on to the overview or to LauncherState.NORMAL.

I don't want to copy that lookup into the Home path. Instead I'll pull it into a small private helper that removes the picker and returns whether one was open. The Back handler can then chain it onto the existing folder and popup short-circuit and return early, the same way those do. That keeps Back's order unchanged: sheets, then folders and popups, then the picker, and only then overview or state. Home calls the same helper right after closing the sheets and ignores the result. Home doesn't stop at the first overlay anyway; it closes everything. A missing picker is harmless because the helper does nothing when findViewById returns null.

For the test, I'll build the launcher with a HOME intent through an ActivityController so I can send it a second intent. I'll open the tray and check the row order as before. Then I'll deliver the Home intent again, idle the main looper, and assert that widgets_list_view is no longer findable.